The Wi-Fi mode tests do not cover Wi-Fi link supervision. If the phone joins a network other than the configured logger network, each such connection should count as an error. The fifth error should report "wifi-error" and end the session. The periodic check should clear the count when the SSID and IP match the settings. None of this is tested today, so a regression could silently keep a session running on the wrong network. The suite should also run under the app's real configuration, and the archive-page test should confirm where its humidity reading comes from.

Right now the class forces a plain `Application` through `@Config(application = Application.class)`. Its tests exercise live frames, archive pages and bad-checksum dropping against a simulator in its own network namespace. The archive-page test reads the page's second channel as humidity. It never checks that the live frame for that device actually carries mode 1, although the mode decides how the page is read. That link is worth one assertion: `LBData.fromBytes(buildLiveFrame(d)).mode` equal to 1.

The service start-up now probably depends on the Google Play Services version meta-data. The setUp of the new service-link test says the manifest does not declare `com.google.android.gms.version` yet, so the test adds it. I want the same condition in this class, so both the existing session setup and the new test call `NetnsPeer.playServicesMetaData(app)`. I expect it does the same meta-data insertion, but I should confirm that helper before relying on it. I also drop the `Application` override here, as in the LBX session test. The tests then presumably run with whatever application the manifest names, which is closer to a real run.

For J19 I drive the real service rather than poking internals. I build it with Robolectric and send an `onStartCommand` carrying "start" and a `SettingManager` loaded from preferences. The preferences set SSID "LB-NET", IP "10.213.3.5" and port "0". Then I check that `active` is set and that `timer` exists. The radio is faked through Robolectric's `WifiManager` shadow with `setConnectionInfo`. Network changes arrive as `NETWORK_STATE_CHANGED_ACTION` broadcasts carrying a CONNECTED Wi-Fi `NetworkInfo`. That path runs the service's own receiver, which a mocked manager would not.

There are two edges. For the reset, I set `wifiErrorCount` to 3 and run a `ServicePostTask` by hand. Its connection info has the right SSID and an `InetAddress` of 10.213.3.5, and the count must drop to 0. Starting from a non-zero value is what proves the reset happened. For the count, I switch the connection info to "INNA-SIEC" and send five broadcasts, idling the main looper after each. After each of the first four, the count must equal the broadcast number and the session must still be active. After the fifth, "wifi-error" must appear on "event-data", `active` must be false and `wifiDevice` must be null. One thing still needs a look. Robolectric's `setSSID` may or may not add quotes, so the service's SSID comparison has to match the configured name either way, or the reset assertion fails.

The test reaches `wifiManager`, `wifiErrorCount`, `timer`, `wifiDevice` and `active` directly, and it constructs `ServicePostTask` with the service. Those members need to be visible to the test package, and that should be checked. Events are collected in a synchronized list, because `BroadcastHub` delivery may not happen on the test thread.

The test should pin down four things. The count goes up by exactly one per foreign-network connection. The session survives the first four errors. The fifth stops it, announces "wifi-error" and clears `wifiDevice`. A matching SSID and IP at the periodic check zeroes the count. Alongside the J19 test, the live-frame mode assertion fixes the humidity interpretation that the archive-page test depends on.